The app's network calls for loading appointments and services, saving account changes and booking seem to block the main thread until the server answers. They should run in the background, with results handled on the main thread when they arrive. Sort buttons must also cope when nothing has loaded.

In AppointmentsListFragment, loadAppointments probably fills page.appointments before it returns, which means the request waits on the server on the caller's thread. That freezes the UI on a slow connection. I want the request to go out and the answer to be posted back to the main looper. The sibling tests change the same way for ServiceListFragment, the account save and the booking click, so this is one shared approach, not a per-screen fix. The callback has to run on the main thread because it touches views and the adapter.

The test should set page.appointments to null and call loadAppointments. It then checks the field is still null right after the call. Only after idling the main looper should it hold the three rows. There is also an edge case: when there is no network and the error layout is showing, nothing has loaded. Clicking by_status or by_date must then do nothing, with no crash and no rows in recyclerView.